The remaining-premium task subclasses the response handler raw, so its success callback receives an untyped Object and has to cast it to String itself. The handler should declare the result type it produces, so the callback gets a String and a mismatch shows up at compile time.

RemainingPremiumTask extends the raw ResponseHandler and overrides onSucceed(Object). The response is plain text, so the first thing it does is cast to String. The other files in this change probably make ResponseHandler generic over its result type. If so, this class should bind the parameter to String and override onSucceed(String), though a raw onSucceed(Object) would still override correctly. Binding the type is cleaner than leaving it raw and casting. A raw type keeps the unchecked cast and hides the mismatch if the parsing side ever returns something else. I'll still need to check that every other ResponseHandler subclass gets updated the same way, and that whatever delivers the parsed result calls onSucceed with the typed value.

The existing cast, (String) result, becomes redundant, but I'll leave it alone for now because it does no harm. The logic after it stays the same: pendingProtocol is replaced only when b_2.d(text) holds, otherwise the previous value goes to preferences. A test should confirm that a text response reaches onSucceed as a String and that this preference behaviour is unchanged.